The "Sign in to" picker under "Car web sign-ins" in Helium settings only fires a generic ACTION_VIEW on the service URL. That can hand the page to any browser, and the sign-in may not end up where the car's media box can reuse it. Picking a service should open the proper web login flow for that entry.

Right now the selector callback looks up WebAppEntry.CATALOG by index and, when there is an entry, calls open(ctx, ...) with a plain Intent.ACTION_VIEW built from Uri.parse(it.url). So the system decides who handles the URL, and only the raw URL string is passed along. The note above the picker says the car's media box shares the same sign-in, so the login probably has to happen in the app's own web context and not in whatever browser the user has. I'm putting that logic in a shared openWebLogin(ctx, entry) in the ui package and calling it here with the whole WebAppEntry. The helper can then use more than the URL, and the login flow lives in one place instead of being copied into settings.

The getOrNull guard stays as it is, so the -1 default selection and any out-of-range index still do nothing. The helper itself, and whether it covers every catalog entry, still need checking. A test should show that choosing a valid index calls openWebLogin with the matching catalog entry, and that an invalid index opens nothing.